CipherKey and its nested serializer and companion classes are full of statements that declare a local integer set to 2 % 2 and never read it again. They sit at the top of nearly every method: the getters, isValid, toString, writeSelf, the string-decoding helpers, and the serializer's serialize, deserialize, childSerializers, getDescriptor and typeParametersSerializers. They do nothing, but they make the methods harder to read and review, and they draw unused-variable warnings. Please clean them out so that every method keeps exactly its current behaviour, including the static counter updates and the serialization format.

Almost every method in CipherKey, in its serializer and in its companion begins with a local such as `int i = 2 % 2;`, or `int i1 = 2 % 2;` in writeSelf and the two decodeString helpers. The expression is a compile-time constant zero. Searching for the name in each method body finds no later read, so the statement has no effect on control flow, return values or side effects. The work that matters starts on the next line: the counterBase/counterNext or cursorRead/cursorWrite arithmetic, the serializer calls, or the building of a DecodeState. The one exception in form is the constructor, where `int i5 = 2 % 2;` sits alone inside `if (i4 % 2 != 0)`.

The fix is to delete these dead declarations and touch nothing else. I considered going further, because the counter arithmetic looks just as pointless: values are added to counterBase or counterNext, taken mod 128, and branched on by parity. But those are static fields that get written, and other code may read them, so removing that arithmetic could change observable state. That would be a separate, riskier change. The 2 % 2 locals are different: they are method-local, so deleting them cannot be seen from outside the method.

I need to be careful about names. In writeSelf there is an `int i = 2;` just before the removed `i1`. That `i` is a different variable and stays, since the code after it probably uses it. The surviving locals keep names like i1 and i2 and do not get renumbered. Renumbering would be pure churn and could introduce a shadowing or reference mistake. In the constructor, removing the only statement in the `i4 % 2 != 0` branch leaves an empty block. The `counterNext = i4 % 128` assignment before it is kept either way. Whether to collapse that empty `if` is a style question. I will leave it so this pass stays strictly about the unused locals.

The two decodeString helpers have the declaration inside a try block. Removing it does not change which statements can throw or what the catch handles, because the constant expression cannot throw. The same holds for toString, where the next statement calls TypedValue.complexToFraction. Nothing about order of evaluation changes when a constant is dropped in front of it.

Nested classes and other files carry the same pattern. The nested classes change alongside the outer class, so I should check that the edits there are applied just as narrowly. In particular, any method where the local's name happens to be reused later needs a check that the declaration really is unused before it is dropped. The compiler will catch a missing declaration if I get one wrong, which makes this fairly low-risk.

Tests should pin behaviour rather than text. A round trip through the generated serializer should encode and decode a CipherKey the same way as before. That covers writeSelf, serialize, deserialize and deserializeCipherKey, and it should compare the name and payload fields. getPayload, getLabel, isValid, getEmpty (static and companion), equalsEmpty and toString should return the same results for the same inputs. childSerializers, typeParametersSerializers and getDescriptor should return the same shapes. A build with unused-variable warnings turned on should also stop reporting these locals.